The address holder in the loyalty sign-up address list adapter no longer builds or binds. Its `@BindView` fields carry no view ids, the constructor uses a binding call that is not ButterKnife's API, and errors go to a `Logger` and an `EditTextUtils` package that are no longer available. The listener classes in the same package also need to reach the holder's click, text-change and selection handlers. The wanted outcome: every field binds to its row view, failures are logged through Timber, and the package's listeners can drive each handler for a given holder, matching the profile address and phone adapters.

Right now `LoyaltySignUpAddressViewHolder` declares eleven view fields, from `tvAddressType` through `btnDeleteAddress`, each with a bare `@BindView`. With no id, ButterKnife cannot tell which view a field belongs to. The constructor calls `ButterKnife.a(view, this)`, which is not ButterKnife's binding method, and its argument order is the reverse of `bind(target, source)`. Three catch blocks, in the selection handlers that call `notifyDataSetChanged()` or dismiss the search dialog, log through `Logger.logError`. The imports point at `util.EditTextUtils` and `logging.Logger`.

The ids are already known. The generated `..._ViewBinding` class for this holder looks each field up by a specific `R.id`: `tv_address_type`, `tv_country`, `tv_city`, `edt_address` and so on, down to `btn_delete_address`. So I give each annotation the same id the binding class uses. That keeps the field declaration and the generated lookup in step. I call `ButterKnife.bind(this, view)` with the holder as the target, and the binding class moves from `ViewFinder` to `butterknife.internal.Utils` for `findRequiredView` and `castView`. Logging becomes `Timber.e(exception, exception.getMessage())`, which takes the same two arguments as the old call. `EditTextUtils` now comes from a package named `a`; the name is unclear, but the profile address and phone adapters import it from the same place, so I keep all three consistent.

The listener classes in this package have to call into the holder: add, delete, the country, city, state and address-type pickers, the text watchers, and the preferred checkbox. The handlers are probably private. I could widen each one, or turn the listeners into inner lambdas, but both would disturb the handlers and the adapter's structure. Instead I add public static forwarders on the holder. Each takes the holder as its first argument and delegates straight to the matching instance method. `LoyaltyProfileAddressViewHolder` gets the same treatment, so both adapters expose the same kind of entry point. `deleteAddress` returns `Void`, probably because it is handed to a confirmation as a `Callable`, so its forwarder returns that `Void` rather than `void`.

One concern is that the holder is a non-static inner class. Static methods there are only legal if the project's Java language level allows static members in inner classes, and I need to check that before relying on it. The comment in the constructor says that listeners are attached once per holder and read the `address` field, so after recycling they act on the last bound `Address`. The forwarders keep that behaviour. They add no state and capture nothing, so they do not widen it.

Other code has to move with this. The profile address adapter gets the same import, Timber and forwarder changes. The profile phone adapter gets ids on its six fields and the corrected `bind` call, and it now uses libphonenumber's `PhoneNumberUtil` in place of the old helper. Each listener class then has to call these static entry points; I still need to look through those classes and confirm every call site matches the forwarder signatures, including `onPreferredChecked(holder, compoundButton, isChecked)` and `onCitySelected(holder, dialog, city, position)`.

A test should inflate the row layout, construct the holder, and assert that all eleven fields are non-null and have the expected types. That catches any id that disagrees with the layout, because `findRequiredView` fails with the quoted field name. It should also call each static forwarder on a holder and check that the instance handler's effect happens: for example, that `onPostalCodeChanged` updates the bound address's postal code. Finally, it should check that an exception inside a selection handler is reported through Timber and not rethrown.